The paging code that builds search request parameters uses throwaway locals such as valueOf and valueOf2 that exist only to box page and size before they go into a Pair. This clutters the code. I want the boxed values built inline so the request-building code is easier to read, with the keyword/page/size map sent exactly as before.

Right now the load-more path in SearchFragmentCallbacks increments viewModel.page. It then fills a three-element Pair array with keyword, page and size. Before the page and size Pairs it stores Integer.valueOf(viewModel.page) and Integer.valueOf(viewModel.pageSize) in locals named valueOf and valueOf2. Nothing else reads those locals, so they only add noise. The same pattern shows up in SearchViewModel, in MyCommentListener's delete trigger, and in a provider that passes the schema version to SchemaManager_Factory. I'm cleaning them together so the style stays consistent.

I'll pass Integer.valueOf(...) straight into each Pair constructor. That keeps the explicit boxing and evaluates in the same order. The page increment still happens first, so the request carries the updated page. I'm not changing the map construction or the resType handling. Behavior should not change at all. A test can still check that after load-more the map holds keyword, an incremented page, and pageSize as size.